The genres "more" popup configures its list's item animator through a type called `ar` and a method `a(false)`, and it is unclear what either does. The same setup appears in the other grid popups. It should use the standard, readable RecyclerView API so its intent is obvious and easy to maintain.

Right now GenresMorePopup casts `recyclerView.getItemAnimator()` to `ar` and calls `a(false)` before it attaches the GridLayoutManager with 4 columns. The purpose is unclear from the names. Judging by the nearby comment, the adapter holds the same list that loadItems refills in place, so the call probably turns off change animations. Without it, refreshed tiles would crossfade or flicker. I'll express this with the named support-library type: cast to SimpleItemAnimator and call setSupportsChangeAnimations(false).

I could call setItemAnimator(null) instead, but that would also drop add and remove animations, which is more than I want. The cast assumes the default animator is a SimpleItemAnimator. DefaultItemAnimator probably is one, but that still needs a check. ArtistMorePopup and OptionPopup use the identical pattern, so they should be updated the same way. A test should confirm that after construction the animator reports getSupportsChangeAnimations() as false.